The item model classes, PopSocketItem among them, use throwaway local names like phototArray2, cartArray2, photoTmp2, cartltems2 and photo2. Several carry a "2" suffix, and some are misspelled ("photot", "cartltems"). The names say nothing about what the variable holds. That makes the JSON export, the copy-from-item logic and addPhoto harder to read and review. I want these locals renamed so each name describes its role, such as the source list being copied from or an existing photo being replaced. The sibling item classes should get the same treatment. Behaviour must not change at all.

In PopSocketItem, the export method builds two JSON arrays, one from photos and one from cartItems, and puts them under kPagePhotos and kPageCartItems. The arrays are named phototArray2 and cartArray2. The copy logic deep-copies each photo into photoTmp2 and pulls the other item's cart list into cartltems2, which reads like "cart items" with an l in place of the i. In addPhoto, photo2 is the photo already sitting in the same slot. It gets removed, along with its cart item, before the new photo is added. None of these names is wrong in effect, but each hides its meaning. I'll rename them to photoArray, cartArray, photoCopy, sourceCartItems and existingPhoto.

I'm renaming rather than restructuring, for example folding the copy loops into a helper, because the goal is readability with zero behavioural risk. Every rename is a local variable confined to one method, so nothing outside the method is affected. I only need to check that no new name shadows a field. The field is cartItems, not sourceCartItems, and photos stays distinct from photoCopy, so that holds. The JSON keys, the null check on the incoming cart list and the order of operations in addPhoto all stay exactly as they are.

PillowItem and MaskItem copy from another item with the same "2" pattern: photos2, texts2, cartItems2 and maskCaptions2. I'll rename those to sourcePhotos, sourceTexts, sourceCaptions and sourceCartItems so the family of classes reads the same way. MaskItem has existing comments about addCaption keeping only the last caption and about cart items being shared; those stay untouched, since this pass isn't about behaviour. No new tests are needed beyond what already exists. Any existing round-trip tests of the JSON export and the copy paths should still pass unchanged, which confirms the renames are purely cosmetic.